EventLoggerContainer builds its shared JSON serializer through unclearly named types (t_2, b_2) and calls (a_2, a, b), so nobody can tell what it configures. It should plainly build a Moshi instance with Kotlin reflection support, keeping event logging readable and maintainable.

Today the container imports r4.t_2 and t4.b_2 and lazily builds its serializer as t_2.a_2().a(b_2()).b(), typed as t_2. The comment says this is built once and shared by every event manager the container hands out, but the names give no hint of what the object is or how it is set up. I want the field typed as Moshi and built with Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). That makes the Kotlin reflection adapter explicit, so events declared as Kotlin classes serialize by their properties. I keep the lazy delegate so construction still happens once, on first use.

The same cleanup is under way in the provider classes. They move from jl.a_2 to dagger.internal.Factory or javax.inject.Provider, and from ri.b_2.d to Preconditions.checkNotNullFromProvides, so this file fits that work. Any other place that still imports r4 or t4 needs a look, as does the build, which needs the Moshi and moshi-kotlin dependencies. A test should serialize and read back a representative event through an event manager from this container. It should also check that two managers share one Moshi instance.